Several names in the Google Play purchase helper describe behaviour it does not have, which misleads anyone reading or maintaining it. The SKU details cache is called a "LiveData" map, but it is a plain HashMap. The reconnect helper claims exponential backoff, yet its own comment says it waits a fixed 3 seconds on every attempt. The Lua bridge's first parameter is called `msg` when it is really the event name. The names should say what the code actually does. Runtime behaviour and the JSON sent to Lua must stay exactly as they are.

Right now the class keeps fetched SkuDetails in a field named skuDetailsLiveDataMap. That field is a plain HashMap<String, SkuDetails>. Nothing observes it. onSkuDetailsResponse clears and refills it, launchBillingFlow reads from it, and the whole map goes to sendLuaSkuDetailInfo. The private reconnect helper, retryBillingServiceConnectionWithExponentialBackoff, posts a delayed Runnable through handler. Its Javadoc already says it waits a fixed RECONNECT_TIMER_MILLISECONDS (3 s) on every attempt and does nothing if the client is ready by then. There is no growing delay, so the name contradicts the comment right above it. callLua(String msg, String strData) puts its first argument under the "event" key, and every caller passes an EVENT_* constant, so "msg" is simply the wrong word.

The cause is only naming drift. The names were probably taken from a pattern that used LiveData and real backoff, and the implementation never matched them. A reader who trusts the method name might assume repeated failures slow down over time. They do not. Every failure path retries after the same delay. The same kind of naming cleanup is being applied to neighbouring helper classes, so this file should follow suit.

The code itself suggests a second option: make the name true by adding real exponential backoff. I'm not doing that here. It would change how often the client reconnects after onBillingSetupFinished failures, disconnects, launchBillingFlow connection errors and the tryAgain path, and that is a behavioural decision that needs its own review. I also won't wrap the map in LiveData just to justify the old name. Nothing in this class uses observers. So I rename to skuDetailsMap and retryBillingServiceConnection, and rename the callLua parameter to event. The existing Javadoc on the retry method already describes the fixed delay correctly and can stay as it is.

On edge cases: all three identifiers are private, a field, a private method and a parameter of a private method. No other class can call them by name. That assumes nothing reaches them reflectively, and it would be worth a quick search for the string names to be sure. The JSON keys "event" and "data" stay the same, so the Lua side sees identical payloads. The early return when m_uLuaCallbak is 0 is also unchanged, so events are still dropped rather than queued when no callback is registered. The clear-then-put sequence on the map keeps its order, and launchBillingFlow still treats a missing entry the same way.

Every reference has to be updated together, or the class won't compile. For the map, that is the field declaration, the lookup in launchBillingFlow, the clear and put calls in onSkuDetailsResponse, and the sendLuaSkuDetailInfo argument. For the retry helper, the call sites are the connection-state branch in launchBillingFlow, onBillingServiceDisconnected, the failure branch of onBillingSetupFinished, and the tryAgain fallback. Inside callLua, both the parameter and its use in object.put need to change. The compiler will catch any reference I miss.

A test should show that nothing observable has moved. Callbacks to Lua should still carry the same "event" and "data" keys and values. After a failed setup or a disconnect, a reconnect should still be scheduled after the same fixed delay, with no growth across repeated failures. A successful SKU query should still replace the cached entries, so a later purchase launch finds the returned SKU.